In the cleanup blocks that close streams after a failure, the exception variables have throwaway names like e1 and e0. Readers cannot tell at a glance that these catch blocks only handle a failed close, as opposed to the original error. I want these catch variables named consistently and descriptively across the affected classes. Behaviour and log messages must stay exactly the same.

In NativeSseImpl, the two error paths that copy libsse.so each close fileIn and fileOut inside their own try blocks. Every one of those inner catches binds the IOException as e1 and logs "Error closing file:" plus e1.toString() through Logger.error. ContentManager has the same pattern: it closes gzs and s with empty catches whose variables are e0 and e1. The numbering carries no meaning. It also sits next to an outer handler for the real failure, which makes it easy to mix up which exception is being logged or dropped.

I'm renaming each of these catch variables to closeEx. This is a pure rename. The log text, the order of the closes, and the later steps in NativeSseImpl (removing the partly written file, including libManager.delete("libsse.so")) stay untouched. I'm keeping the explicit try/catch shape rather than moving to try-with-resources, because that would change control flow and where the cleanup happens. Since each catch is its own scope, reusing one name cannot clash. I still need to check that no outer variable is already called closeEx, because that would be a compile error. Other files with the same idiom probably need the same rename for consistency. No new test is needed. Existing tests should pass unchanged, and the logged message should stay identical.